The shared test device that our Robolectric tests drive cannot yet act out several things a person or Android does to the app. A test cannot swipe the app's task away, cannot connect or drop Wi-Fi the way Android announces it, and cannot ask whether something is currently on screen without getting an exception back. Two other gaps also get in the way. Each test has to reset the splash screen's remembered state on its own. Screens with endless animations, like a ringing call, keep the looper busy.

Tests of sessions, logout and calls need all of this, and they need it from one place.

Today the device starts by granting the app's requested permissions, allowing overlays and exempting the app from battery optimization. `launch()` starts the launcher intent and then hands the service an `onStartCommand` with a fresh `Intent(app, SytetixService.class)`, whatever the app itself asked to start. `screen(boolean)` already sends screen-on and screen-off broadcasts, and `find` throws `IllegalArgumentException` when no visible view matches. Nothing covers a task being removed, a Wi-Fi change, or a yes/no question about what is showing.

The splash screen keeps its progress in a static `state` field on `AbstractSplashScreenActivity`. That field survives from one test to the next, although each test stands for a new process. The session tests currently reset it with reflection in their own setup. I'm moving that reset into the `Device` constructor, because every test builds a device and every test starts a new process. The session test setup can then drop its copy. I'm also pausing `ShadowChoreographer` there. An incoming-call screen runs animations that never finish, and with frames tied to the clock, idling the looper can actually come to rest; frames arrive only when a test advances time.

In `launch()` I want the service to get the intent the app really started, when there is one. So I take `shadowOf(app).getNextStartedService()`, and if it is null I fall back to the plain intent, so launches where the app starts no service behave as they do now. Extras the app puts on its start intent then reach `onStartCommand`.

For swiping the task away I'm adding `removeTask()`. It reads the root activity's intent before anything is destroyed, since that is what Android passes on. It pauses and stops the top activity, destroys every controller on the stack from the top down, and calls `service.onTaskRemoved` with that root intent. One edge case: this assumes the stack is not empty. Calling it with nothing launched fails on `stack.get(0)`, which I think is fine, because a test has no business doing that.

For Wi-Fi, the application is gaining a receiver for `WifiManager.NETWORK_STATE_CHANGED_ACTION`. The receiver reads `EXTRA_NETWORK_INFO` and turns `isConnected()` into a voice request for each ongoing call. So `wifi(boolean)` broadcasts that action with a `ShadowNetworkInfo.newInstance` of type `TYPE_WIFI`, with the state and detailed state both CONNECTED or both DISCONNECTED. I use the real broadcast instead of calling the receiver directly, so the test goes through the same registration the app uses. One thing still needs a look: whether that broadcast reaches the receiver without extra idling, because the looper is in paused mode.

`shows(String)` wraps `find` and turns its exception into false. That lets the session and voice tests wait for, or check that something is gone, with `until(() -> ...)`, without try/catch at each call site. Tests should cover several things. A stored session resumed by `launch()` reaches the navigation screen with the splash state reset. `removeTask()` leaves no activities and tells the service. A call in progress gets a rescue request when `wifi(false)` and then `wifi(true)` are sent. And a ringing screen no longer blocks idling.